The timeline test that hides a "people you may know" card is flaky against the test server. It identifies people by the name text on each card. The test server can return different people with the same display name, so two things go wrong. The check that the hidden person is gone can fail because someone else with that name is still showing. The final check that five distinct people are shown can also come up short. The test should identify each card's person by their user identity rather than their displayed name, so it passes whenever the behaviour is correct.

Right now the test reads the `timeline_pymk_cell_txtName` TextView on the first card and remembers that string as the hidden person. It clicks `timeline_pymk_cell_hide`, then waits until the adapter has 5 items and `findText(cards, hidden)` finds nothing. Finally it collects the name text of every child into a set and asserts the set has 5 entries. All of this assumes names are unique. On the test server they aren't. A duplicate name can make the await time out even though the right person was removed. A pair of namesakes among the five cards can also make the distinct-name set hold fewer than 5.

What actually identifies a card is the person it is bound to. The view holder probably keeps that person in a `friendshipUser` field of type `Profile`, and `getUser().getId()` gives a stable integer. I'll add a small helper, `shownPerson(cards, child)`, that takes the child view holder via `getChildViewHolder` and reads that field by reflection. The field is likely not exposed, so I need `setAccessible`. Any `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a renamed field fails loudly instead of silently passing. Reflection couples the test to a private field name. The alternative would be adding a test-only accessor to production code, and I'd rather keep the change inside the test file. This needs imports for `Profile` and `java.lang.reflect.Field`.

Both checks switch to integer ids. Inside the await loop I build a set of ids for the current children and require 5 items with the hidden id absent. Afterwards I assert there are 5 distinct ids. The await still re-lays out on each poll, so the children read inside it reflect the current binding. I'm assuming the holder's field is populated whenever the card is bound; if it could be null, the helper would throw a NullPointerException, which still fails visibly.